The content lambda in ContentSizedLambda receives its scope typed as the unclearly named androidx.compose.foundation.layout.c. That type needs to become the proper BoxWithConstraintsScope, as in the other BoxWithConstraints content bodies. Readers then see what the lambda receives, and the code compiles against the public Compose API.

Right now invoke casts its first argument to androidx.compose.foundation.layout.c and calls scope.getClass() on it. It then reads the composer and the changed flags from the other two arguments. The lambda is the content of a BoxWithConstraints, so the object it receives is the constraints scope. The odd class name hides that and ties this file to an internal name rather than to the public interface. Sibling lambdas such as ResponsiveContentLambda, CarScreenContent and WallpaperPreviewInvoker are getting the same treatment. So I'll import BoxWithConstraintsScope and cast to it, and leave the rest of the body alone.

I'd rather type against the public interface than add a wrapper or keep the raw name with a comment. Member calls such as a() on that type elsewhere become named methods like align, so I still need to check whether this body calls any scope members that must change too. The getClass() null check stays as it is. A test should compose this lambda inside BoxWithConstraints and confirm it runs without a ClassCastException and lays out as before.